The Eligibility serializer for challenge progress no longer lines up with the code around it, and the gaming model serializers need to build again. Its descriptor is built through an unclear helper instead of the standard kotlinx.serialization primitive descriptor. It also refers to the eligible and not-joined states by names that do not read as what they mean ("eligible" maps to Active, "game_not_joined" maps to Completed), and it passes attributes to EncodingData under a parameter name that does not match. The serializer should compile and read clearly, and the JSON it reads and writes must stay exactly as it is now.

Right now EligibilitySerializer gets its descriptor from O8.g_2.a("Eligibility", O8.e.i_2.a). That helper's name is unclear, and nothing else in the serializer explains it. The value is really handled as a string-based type hierarchy through TypeHierarchyCodec. The decode side maps the discriminator strings to cases, and two of those mappings are misleading. "eligible" becomes Eligibility.Active and "game_not_joined" becomes Eligibility.Completed. Meanwhile "completed" is its own string, tied to Available on the encode side. The encode side builds EncodingData with a propertyBag named argument for Ended, LockedOut and NotStarted.

The descriptor should say directly what it is, so I'm switching to PrimitiveSerialDescriptor("Eligibility", PrimitiveKind.STRING). The serial name stays the same. I could wrap or alias the old helper to keep the diff smaller, but that leaves an opaque dependency in place. The same switch is needed in the sibling serializers for Completion, Repeatability, Reward2, Criteria, Locatable, RewardSpec, TimePeriod and the task list, so it makes sense to do them together. For the case names I'll use Eligibility.EligibleState and Eligibility.IneligibleState. The model probably carries these names, so that still needs a check. The other serializers in the same package get similar fixes, such as Completion.COMPLETED and Repeatability.REPEATABLE. The EncodingData argument becomes propertyValues. On the read side, decoded.propertyBag stays as it is, because that belongs to the decoded DTO and not to EncodingData.

Edge cases stay as they are. A missing endsAt or startsAt still decodes to Date(0). An unknown discriminator still throws AssertionError with the discriminator in the message. The wire strings "eligible", "inactive", "not_started", "game_not_joined", "ended", "locked_out", "completed" and "undetermined" don't change. So data already stored and server payloads keep working. LockedOut writes its time under the key "lockedOut", and I'm leaving that key alone. Whether the decode side reads it back the same way still needs a look.

A test should round-trip every Eligibility case and confirm each one produces the same discriminator string as before. For the dated cases it should also confirm that the millisecond timestamps survive the round trip. It should pin the descriptor as PrimitiveKind.STRING with serial name "Eligibility". It should also check that a missing endsAt or startsAt yields the epoch and that an unknown discriminator fails.